Editing a module slot's layout (unwrapping a container into the slot's root, collapsing a container into its parent, wrapping a module in a panel or wrapper) leaves no trace in the project's change record, and the container taken out is released for good. These edits should be recorded as the child moves and the container's removal, so the project's history reflects them.

Today `removeChild(child, destroy)` with destroy true releases the child at once, and `insertChild` asserts the module has no parent. So `ModuleSelectionActions` passes false wherever a module moves, and collapse strips every child from the container by hand before `insertChildren` puts them at the container's old index. `Container` is being reworked: `insertChild` takes a module out of its previous container itself, and both insert and remove go into the change record. `removeChild` no longer releases anything, and the destroy flag only marks the removal as a destruction in the record. With that, the manual detaching loop in collapse is redundant. I can pass a copy of `source.getChildren()` straight to `insertChildren`, and each child is removed from the old container and inserted into the parent in turn.

The unwrap and the two wrap actions now pass true to `removeChild`. Each of those modules is put back right after (set as the slot's root, or added to the new panel or wrapper), so I still need to check how the record treats a module it holds as destroyed and that is then inserted again. Tests should stop expecting `isReleased()` on the removed container and check instead that its parent is null and, for collapse, that it has no children left. A new test should pin the record a collapse leaves: REMOVE then INSERT for the child, then DESTROY for the container.